When a sticker download started from the gallery grid fails, nothing tells the grid it may load again, the spinner can stay visible, and the download callback does not build against the current download listener. Failures should hide the spinner, show "Network Error", and let the grid load again.

Today DownloadCallback imports DownloadResultListener and DownloadError from the packages downloads and errors. It overrides onError and keeps a DownloadOwner whose done flag and activity it touches. The listener and error type probably live under download and network now, and the listener probably names its failure method onDownloadError. I still need to check that, because an @Override on the wrong name will not compile. The object that actually starts these downloads is GalleryAdapter, so I type the owner as GalleryAdapter rather than keep a separate owner type. To make that work, GalleryAdapter exposes done and activity as JVM fields. Its canLoad reads and writes the same flag, so finishing a download and being allowed to load again are the same state.

On error the callback sets owner.done to true, sets the progress bar's visibility to 8 (GONE), and shows the toast using owner.activity. The success path probably uses the same owner fields and still needs a look. Other places that build this callback with a DownloadOwner must now pass the adapter. A test should fire onDownloadError and check that adapter.canLoad becomes true and the progress bar is gone.